The Kenjutsu on-death procedure for levels 61–80 returns false at level 66, though every other whole-number level in that range returns true. Callers then treat a level-66 player as out of range. Level 66 should return true like its neighbours, and the doc comment should match.

Right now executeProcedure in KenOnDeath60To80Procedure checks kenjutsu_level against each whole number from 61 to 80. In every matching branch it writes the value back and syncs the player variables. The level 66 branch is the only one that then returns false, and the Javadoc states that exception outright. Sibling procedures carry the same kind of lone false return: chakra at 1800 and taijutsu at level 6. So this looks like a copy slip rather than intent. The fix is to make the 66 branch return true and drop the exception from the comment. The write and sync already happen in that branch and stay as they are.

The other cases keep their current behaviour: levels of 60 or below, non-whole values such as 61.5, and a missing entity or null value all still return false. Callers that relied on false at 66 still need a look. A test should cover levels 65, 66 and 67 returning true, 61.5 and 60 returning false, and a null-mapped entity returning false.